The classroom tests carry their own helpers for reaching a screen's parts: one picks the classroom's bottom-navigation tab and waits for its fragment, one waits for a child fragment with a view, and one waits for a laid-out row of a tree with a given label. A faculty study-material tab test now needs the same steps, and copying the helpers into it would give two drifting versions. These waits should be shared by the dashboard test suites. Finding a row should also still work when the row sits below the visible part of the list, so that longer trees do not time out.

Today ClassroomFragmentTest has three package-private static helpers. `classroom` selects `R.id.menuClassroom` on the `BottomNavigationView`, then uses `Await.until` to wait until the fragment in `R.id.fragmentContainer` is a `ClassroomFragment` with a non-null view. `child` scans a parent's child fragment manager for an instance of the requested type that has a view. `tocRow` uses `Await.ticking` to walk the RecyclerView's current children and match `R.id.txvTocName` text against a label. All of them are tied to this test class. The tab helper is also hard-wired to the classroom menu item and class.

I am adding a faculty study-material tab test. It needs the same three steps, with `R.id.menuStudyMaterial` and `FacultyTabFragment` in place of the classroom ones and the same toc row lookup on a `ChapterFragment` tree. Copying them would mean two copies to keep in sync. So I am moving them into a small shared class in `app.testing`, next to `Await` and `SignedIn`, and calling it `Screens`. It gets three methods. `tab` takes a dashboard, a menu id and a fragment class. `child` keeps the same signature as before. `row` takes a list, a text view id and the text, so it is not bound to `txvTocName`. I considered keeping `child` in the classroom test and importing it statically from the faculty test, but a test class depending on another test class is fragile. A neutral helper class reads better.

The existing generic code has some rough spots, and I will tidy them in the move. `child` builds a `T[]` from `new Object[1]` and relies on an unchecked cast. I will store into an `Object[]` and `type.cast` at the end. `tab` does the same with `type.isInstance`, which removes the classroom-specific instanceof. `tab` bounds `T` to `Fragment`, so the view check stays valid.

The behaviour change is in `row`. The old `tocRow` only looks at the children already laid out. If a label is below the fold, the wait never succeeds. The faculty tree shows every content, released or not, so it is probably longer. On each tick where nothing matches, the new code scrolls down by half the list height, and by at least 1 pixel so a zero height still moves. Once the list can no longer scroll down, it jumps back to position 0, so a row above the current scroll point is found on the next pass. I keep `Await.ticking` rather than `until` for this, as the old code did, since the ticks are what let layout happen between scrolls. One edge case is a label that never appears: it still just loops until the await gives up, now with scrolling, which is fine. Another is two rows sharing a label: the last matching child wins, as before.

In ClassroomFragmentTest I will keep thin private wrappers, `classroom` and `tocRow`, so the test bodies stay readable. I will replace the `child` calls with `Screens.child` and drop the now-unused `Fragment` and `BottomNavigationView` imports. The `View` and `RecyclerView` imports are still used by the wrappers and `rows`.

The existing classroom tests pin the refactor down: they should pass unchanged. The new faculty tests exercise the generalized `tab` with another menu item. They also exercise `row` on a deeper tree, where expanding nodes and then clicking a content row proves that scrolling finds rows that were not at first on screen.